The generated data-binding class for the approval actions layout, like several sibling binding classes, does not compile. Its constructor runs a statement before the superclass constructor call. It should build again while wiring the button, icon, title and subtitle exactly as it does now.

Today the public constructor of ApprovalActionsBindingImpl stores the result of ViewDataBinding.mapBindings in a local res and only then calls super with casts of res[4], res[1], res[3] and res[2]. Java requires the explicit super call to be the first statement, so the compiler rejects this. I could inline mapBindings into each super argument, but that would walk the view tree four times and could hand back different arrays. So I want the mapping computed once and passed along.

I'll have the public constructor delegate through this(v, mapBindings(...)) to a private constructor taking (View, Object[]). That constructor calls super first and keeps the rest of the body as it is. Arguments to this() may not use instance members, so I need to confirm viewIdMap is static. The same fix goes into the other affected bindings. A test should inflate the layout and check that the button, icon, title and subtitle fields each get the view from their slot.